The push services (the Baidu and China push intent services, the push job intent service, and the China push job intent service) are declared as injection targets of the push subcomponent, but the app component's push implementation only injects PushNotificationUtils. These services never get their preferences helper, Gson, notification list or notification helper. Their fields stay null and incoming pushes can fail. Each of these services should receive exactly the dependencies it declares, including those on inherited base-class fields. PushNotificationUtils injection should keep working as it does today.

Right now the push part of DaggerAppComponent has one private injector for PushNotificationUtils. That injector sets the notifications list and the notification helper from provideNotificationsProvider and provideNotificationHelperProvider. The push subcomponent interface also declares inject methods for PushJobIntentService, BaiduTaskIntentService, ChinaPushTaskIntentService and ChinaPushTaskJobIntentService. None of those has an implementation here, so the class cannot satisfy the interface, and no service fields ever get filled. I need an override for each of the four.

The static helpers on the MembersInjector classes now take plain values, such as a PreferencesHelper or a Gson, instead of a Provider. Each one assigns a single field and leaves the others alone. So at every call site I call get() on the matching provider in the component: preferencesHelperProvider, provideGsonProvider, provideNotificationsProvider and provideNotificationHelperProvider. I pass the results in. That matches how PushNotificationUtils is already handled, so the code stays consistent.

BaiduTaskIntentService and ChinaPushTaskIntentService are simple. Each gets the preferences helper, Gson and the notifications list through its own static helpers, and nothing more. PushJobIntentService needs those three plus the notification helper. ChinaPushTaskJobIntentService is probably a subclass of PushJobIntentService, since its injector fills the base-class fields first and then sets its own preferencesHelper and gson. I don't want to copy the four base assignments into two places. I'll write one private injectPushJobIntentService helper, shaped like the PushNotificationUtils one, that returns the instance. The PushJobIntentService override calls it. The ChinaPushTaskJobIntentService override calls it first and then applies its own two helpers.

I also considered creating each MembersInjector and calling injectMembers. That would work, but it would allocate an injector on every call, and it would mix styles with the existing static-helper approach in this class. Calling the static helpers directly keeps it to plain assignments.

One edge case is the subclass. preferencesHelperProvider.get() and provideGsonProvider.get() each run twice per injection of ChinaPushTaskJobIntentService: once for the base fields and once for the subclass fields. The injector's own comment says the same. Whether both calls return the same object depends on how those bindings are scoped, which still needs a look. If either is unscoped, the base and subclass fields may hold different instances. I'm keeping that ordering because it matches what the injector does. The other thing to keep intact is PushNotificationUtils injection, which should behave exactly as before.

Beyond this class, the services themselves probably need to call into the push subcomponent from onCreate or an equivalent. Their @Inject fields need to match the helper signatures, and that still needs checking. A test should obtain the push subcomponent and inject each of the four services. For Baidu and China push, it should assert that preferences helper, Gson and notifications are non-null. For the job service, it should also assert the notification helper. For ChinaPushTaskJobIntentService, it should assert that all four inherited fields and its own two fields are set. A separate check should confirm that PushNotificationUtils still receives its notifications and notification helper.